In FontCache, the buildFonts method takes a final boolean parameter called simply bool. It decides whether each call records one entry in every memo vector or only fills fontsBuffer. The name gives no hint of that, so readers and callers have to study the body to understand what passing true or false means. Please give the parameter a name that states its purpose. Behaviour must stay exactly the same.

buildFonts is a private static synchronized method in FontCache. Its last parameter, bool, guards every append to the memo vectors: attrIds and paragraphIds at the top, then latinFonts, asianFonts, arabFonts, latinLinkFonts, asianLinkFonts and reservedFonts as each slot is resolved. The Javadoc already explains the contract: when the flag is true, exactly one entry goes into each of the eight vectors, keeping them aligned by index; when it is false, only fontsBuffer is filled. The Javadoc even has to name the parameter "bool", which shows how little the name says by itself.

I'm renaming it to record, because the flag decides whether this call records its results. I'll update every `if (bool)` guard and the Javadoc sentence to match. A longer name like shouldRecordInMemo would also work, but record reads well in the guards and the doc comment explains the rest. Changing the type to an enum or splitting the method in two would reach further than a cosmetic fix should.

Since the parameter is positional and the method is private, callers pass a literal or an expression and never the name, so no call site needs to change. I should still search the file for any other mention of "bool" tied to this method, such as comments near the call sites. The guards stay exactly where they are, so index alignment across the eight vectors is unchanged. No new test is needed. Existing tests should still pass, and a test that checks all eight vectors grow by one per recording call would cover this path.